When a push message arrives with a visible notification, tapping it opens the splash screen without the notification's id and type, so the app cannot route to the right item. The tap should carry the id and type from the message's data. A message with no data should carry empty values.

Today onMessageReceived in MyFirebaseMessagingService builds the notification's content intent to Splash_Activity, but it never fills mNotificationId and mNotificationType from the incoming message. FirebaseDataReceiver already reads a "paramList" JSON array from the data payload, with the id in element 0 and the type in element 1, each under "Value". I am reading the same structure here, so the service and the receiver agree. Both fields are reset to empty strings first. That way a later message without data does not reuse the previous message's values. Any JSON failure, such as a missing key, a null string or a short array, is swallowed and leaves the empty default for whatever was not yet read, so a one-element array still sets the id.

The test extends the existing receiver test in LocationPushTest. It sends one message that has both the paramList and a notification, then a second that has a notification but null data. It fires every posted notification's contentIntent and tells the two apart by their content text. The first started activity should carry "42" and "Task". The second should carry empty strings for both extras, which shows the values are not carried over from the earlier message.